The accessors on the shared render state have misleading names. The pixel buffer that every triangle textures from is exposed as a "position", and the byte channel used as an alpha map is exposed as a "camera". Anyone reading the triangle drawing code, or building a mesh, has to guess that "position" means the texture and "camera" means the alpha map. We want the render state, its constructor, the mesh constructor and its docs, and every caller in the triangle code to name these as a texture and an alpha channel. Rendering behaviour must not change.

Right now RenderState stores its PixelBuffer in a field named position and its ByteChannel in a field named camera. It exposes them through getPosition() and getCamera(). In Triangle's draw dispatch, every case passes getPosition() to canvas methods such as drawBufferPersp, blendLayers, drawShadows and drawHighlights. These methods treat the argument as the source of texels. The instanceof LayeredPixelBuffer checks use it to choose between the layered and plain paths. Cases 8 and 14 also pass getCamera() into drawLayersAlpha, blendLayersAlpha and drawLayersFull. That parameter is an alpha map, as the names drawLayersAlpha and blendLayersAlpha imply, though the MeshData javadoc only calls the channel a "mapping type". Nothing in that code is a position or a camera, so the names describe the wrong things.

The cause is just naming, so the fix is a rename. In RenderState, position becomes texture and camera becomes alphaChannel, along with the matching constructor parameter and the two getters, getTexture() and getAlphaChannel(). The light field and getLight() already fit their meaning, so I leave them alone.

I could add new, better-named getters and keep the old ones as deprecated aliases. Instead I replace the old getters outright. They are final accessors on a small value holder, and keeping both pairs would leave the confusing names in circulation. The cost is that every caller must move in the same step. That means each call site in Triangle, plus the MeshData constructor, whose camera parameter becomes alphaChannel and whose javadoc should say "alpha map". I still need to search the project for other uses of getPosition() or getCamera() on RenderState. There are probably none outside these files, but a missed caller would only show up as a compile error, not a silent change in behaviour.

The branching in Triangle has to stay exactly as it is. The flag tests, (flags & 1) and (flags & 4), stay the same, as do the instanceof checks and the casts to LayeredPixelBuffer. Those casts in the shadow, alpha, full and highlight cases still throw ClassCastException when the texture is a plain PixelBuffer. The existing comment already says so, and the rename leaves that as it is. In case 9 the vertex u/v fields are swapped to their alpha coordinates before drawing, and that is untouched too. The rename also leaves the MeshData behaviour where every triangle shares one state object. A null buffer still goes through the same early path in the constructor. A null alpha channel is still accepted and stored as it was.

One subtlety: in case 9 the code sets each point's v from alphaV and then draws using the texture, not the alpha channel. I should keep that mapping as it is. It is tempting to "fix" it to pass the alpha channel now that the name makes the difference obvious, but that would change rendering, which is out of scope here.

For tests, the rename mostly needs the build to succeed. A small unit test on RenderState should check that the buffer passed to the constructor comes back from getTexture() and the channel comes back from getAlphaChannel(), so the two are not swapped. A rendering comparison for the cases that use the alpha channel, 8 and 14, would confirm that drawLayersAlpha and drawLayersFull still receive the same channel as before.